The creation-extras provider in the INR "add" feature is written against type names that are hard to follow. Examples are r0_2, i1_2, p_2, filter.Function0, kotlinbase.Lazy, LambdaBase and app.viewmodel.factory.CreationExtras. Neither the code nor its doc comment says plainly what it depends on. It should use the real Kotlin and AndroidX lifecycle types, matching the other providers being brought in line. Behaviour must not change: use the owner's default creation extras when it offers them, and otherwise return CreationExtras.Empty, never null.

Today invoke() gets the owner by calling r0_2.a on the lazy. It checks whether that owner is a p_2, and if so asks it for getDefaultViewModelCreationExtras(). If the owner is not a p_2, or the call returns null, it returns CreationExtras.Empty.INSTANCE. The logic is fine. The problem is that i1_2, p_2, r0_2 and the base types are unclear names. Even the doc comment has to say "a p_2", which tells a reader nothing.

I'm moving to the real types. The owner is a ViewModelStoreOwner, and the factory check is against HasDefaultViewModelProviderFactory. The class extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function0, and holds a kotlin.Lazy. The extras type is androidx.lifecycle.viewmodel.CreationExtras. I could route the owner through a FragmentViewModelLazyKt helper, since its import stays. Instead I'm reading the owner directly with ownerLazy.getValue() and a cast to ViewModelStoreOwner, as the sibling providers are doing. That makes the unwrapping obvious, and the call it replaces probably does the same thing. The doc comment gets updated to name HasDefaultViewModelProviderFactory.

The edge cases stay as they are. An owner that is not a HasDefaultViewModelProviderFactory, and a factory owner that returns null extras, must both still produce CreationExtras.Empty.INSTANCE. The fragment ViewModelFactoryProvider and the other CreationExtrasProvider classes get the same renaming so everything agrees. A test should cover three cases: an owner that supplies extras gets those extras back, an owner that supplies null falls back to Empty, and a plain ViewModelStoreOwner falls back to Empty.